The factory behind the auth user mapping implements an interface with the unclear name h.a.d_2 and produces the wrong type. It does `new UserMapper()`, but `UserMapper` needs a `UserIdentityMapper`. It should supply a fresh `UserIdentityMapper` as a standard Dagger `Factory`, so the dependency graph builds and wires correctly.

Today `SingletonFactory.get()` calls `newInstance()`, which builds a `UserMapper` with no arguments. The Kotlin `UserMapper` takes a `UserIdentityMapper` in its constructor, so that call doesn't fit. The class that can be built with no arguments is the identity mapper, and `WrapperFactory` is what wraps it into a `UserMapper`. The type parameter, the return types of `get()` and `newInstance()`, and the doc comment all have the two mappers swapped. I'm switching them to `UserIdentityMapper` and implementing `dagger.internal.Factory` in place of the unclear `h.a.d_2`. I'm not giving `UserMapper` a no-arg constructor, because it genuinely depends on the identity mapper.

The holder behaviour stays as it is. `SingletonHolder.INSTANCE` shares only the factory, and every `get()` still builds a new mapper, with no caching. `WrapperFactory` has to move to `Factory<UserMapper>` and `Provider<UserIdentityMapper>` at the same time, and the injection wiring that uses `SingletonFactory` probably needs a look too. A test should check three things: `get()` returns a `UserIdentityMapper`, two calls give distinct instances, and `WrapperFactory` fed by this factory yields a `UserMapper`.